The photo browser test carries a small wrapper, used in two places, that only forwards to the general media helper with the "IMAGE" type fixed. It adds indirection without meaning and hides the type at the call site. Calls should name the media type explicitly, the same way the video call already does.

Right now `photoFromDan(msgId, width)` does nothing but call `mediaFromDan(msgId, "IMAGE", width)`. The scenario uses it for `msgIdPhoto1` and `msgIdPhoto2`, and then calls `mediaFromDan` directly for the video. So the same kind of action is written two different ways next to each other, and a reader has to jump to the wrapper to learn that it is just the IMAGE case. I'm dropping the wrapper and calling `mediaFromDan` with "IMAGE" inline, so all three sends read the same.

The doc comment about the peer storing its photo or video then sending a thumbnail sits above the wrapper, and it should stay attached to `mediaFromDan`, since that method is what it describes. The widths of 60 and 80 and the msgIds remain as they are, so the download wait on all three messages and the later assertions don't change. This is a behaviour-neutral refactor, so no new test is needed. It only needs the scenario to still compile and pass. Other callers of `photoFromDan` in this file still need a check before I remove it.